The message box screen does not refresh when a common message arrives from the server, so new messages stay hidden until the user leaves and comes back. The list should reload on that notification and after returning from a chat, and search should keep filtering.

Right now the SERVER_COMMON_MESSAGE branch of onRecvControllerEvent only reads viewModel.messageList. Reading the property probably does nothing, or does something only on the first access, so incoming server messages never reload the list. The chat launcher callback calls messageList.start(), which makes the activity know that the list is a startable job. Search writes straight to the viewModel.searchText property. I want the view model to own loading and filtering. The activity should call a single load method in both places, and set the search text through a setter, the same way MessageUserListActivity calls setSearchText. This is cleaner than restarting a job from outside, which may not work once that job has finished.

The view model needs matching methods, so it changes along with this screen. Clearing the field still sends an empty string, and that must restore the full list. onRecvControllerEvent may run off the main thread, so the load should probably dispatch its work inside the view model. Tests should check that a server notification and a chat result each start a fresh load, and that an empty search shows everything.